In the NewVoters screen, the database field for the new-voter database is named db7. The name tells a reader nothing about which database it opens, and it sits next to db8 and dbk, so the three are easy to mix up. The field should have a name that clearly marks it as the new-voter database handle. This makes the loading, sending and inserting code easier to follow and less likely to touch the wrong database by mistake.

Right now onCreate opens the database through DatabaseHelperNewVot and keeps the handle in the protected field db7. The same handle runs the SELECT on Voter in onCreate, the second SELECT in Sends(), and the query that checks KEY_ID before inserting, plus the insert that follows it. With db8 and dbk declared beside it, the number says nothing about what each handle points to. I'll rename it to dbNR, which ties it more clearly to the new-voter helper, and update every place in this class that uses it.

The behaviour has to stay exactly the same. The queries, the table name Voter and the insert logic all stay as they are, and the field keeps its protected visibility and SQLiteDatabase type. I'm leaving db8 and dbk alone because they point to other helpers and renaming them is a separate job. The field is protected, so a subclass or another class in the same package could reference db7. Nothing else in this class needs to change with this, but I still need to search the project for any outside use to be sure. No test is needed to show a change in behaviour. Building the project and confirming that the list still loads, Sends() still reads the Voter rows, and a new SrNo still gets inserted is enough to check the rename.